The in-app review code still uses the task types from the Play Core library's own tasks package, which the review API no longer provides. The review callback and its callers should work with the review API's current task types so the build compiles. The "please rate" flow should behave as it does today: log and report a failed request, otherwise launch the review flow.

MultiCallback2 imports OnCompleteListener and Task from com.google.android.play.core.tasks. It checks for failure with the unclearly named task.h() and attaches the launch-flow listener with .a(...). The review library now hands back com.google.android.gms.tasks types, so those imports and short method names no longer match. I am switching the imports to the gms tasks package and using the public API: isSuccessful for the failure check and addOnCompleteListener when chaining CallbackDispatcher(6, activity, callback) onto launchReviewFlow. Keeping the gms Task types is better than wrapping them in a local adapter, because the review manager already returns those types.

The logic stays the same. A failed request logs RequestFail, notifies the callback and launches nothing. Otherwise the result is cast to ReviewInfo, and the whole body stays inside the try/catch that records crashes. Callers also need updating. RateAppProcessor should call addOnCompleteListener on requestReviewFlow(), and the other file with the same imports needs the new imports too. DollProcessor's SplitTask switches to isFinished, isSuccessful and input in the same pass, though that is a separate task type. A test should confirm that an unsuccessful task reports RequestFail and never calls launchReviewFlow, and that a successful task launches the flow with the dispatcher attached.